When a purchase report response cannot be decrypted or processed, the screen stays silent: the error is only printed and the user gets no feedback, so they may keep waiting or assume nothing happened. Any unexpected failure while handling these responses should show the app's standard generic error message, the same as other screens, so the user knows the request did not succeed.

Today, each response handler in PurchaseReportPresenterImpl wraps its work in try/catch. The broad Exception catch only calls e.printStackTrace(). In onReportResponse, the decrypted text normally goes to showMessage, but a decryption failure ends with nothing reaching the view, and the Javadoc says so. The same is true where the items are parsed and handed to view.showReport, and in the two later handlers. In those two, a narrower catch comes before the generic one and also only prints. The cause is simply that the failure path never talks to the view.

I'm keeping the stack trace for debugging and having each generic Exception catch also call the presenter's existing showMessage with the shared generic error from UiMessages. That keeps the view interface unchanged. A new error callback on the view would also touch every implementation. It also matches how the other presenters are being changed. The narrower catches ahead of the generic ones still only print. I need to check what they catch, because those failures may also leave the user with no feedback. The Javadoc on onReportResponse should describe the new behaviour. If showMessage itself throws inside the try, the catch probably ends up showing the generic error instead. A test should feed a response that cannot be decrypted or parsed and check that the user sees the generic error message.